The fid classification helpers in `zb` have single-letter names (`a` through `j`). In `MqttServiceManager2`, the dispatch chain that decides which register call a fid gets therefore cannot be read without looking up each helper's doc comment. That makes it easy to pair a check with the wrong register call during review or later edits. I want the helpers renamed to say which event category they test, with no change in behavior, so the routing can be read and checked at a glance.

Right now the registration loop in `MqttServiceManager2` logs each fid and then walks an if/else chain of `zb.b`, `zb.i`, `zb.c`, `zb.f`, `zb.d`, `zb.h`, `zb.g`, `zb.e`, `zb.a` and `zb.j`. Each branch calls the matching `server.registerFid...Event` method. If nothing matches, it logs "invalid." and, per the comment, still returns true. The only way to know that `zb.h` means status or `zb.g` means MCU is the one-line Javadoc on each method in `zb`. The cause is just naming. I'll rename each method in `zb` after the category its doc comment gives: `isConfigFid`, `isStrategyFid`, `isControlFid`, `isLogFid`, `isDiagFid`, `isStatusFid`, `isMcuFid`, `isInfoFid`, `isAutoHalFid`, `isVpuFid`. I'll update the call sites to match.

I'm keeping the branch order exactly as it is, because the comment says the first match wins. Reordering, or folding the chain into a lookup table, could change which register call a fid that matches several checks ends up with. That would be a behavior change, not a rename. The helper bodies stay as they are; today every one returns false. Other callers of the old single-letter names probably exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. A test should pin down the dispatch: a fid that satisfies a given check reaches the matching register method, an unmatched fid hits the error log and still returns true, and priority order holds when more than one check matches.